When the add-car screen opens from the choose screen with a vehicle and parking place, the "should return" address value stays empty, and the plate from the last submit replaces the chosen plate. The screen should submit exactly what was chosen.

When extras arrive, the bundle branch fills mAddressText and mShouldAddressEdit with the parking place and puts vehiclePlate into mCarEdit. It never fills mShouldAddressText, which probably holds the value that commit reads. watchInput(mShouldAddressEdit, mShouldAddressText) is wired up only after that setText, so the preset text probably never gets mirrored. Later, the Globals.getAddCar() prefill runs whenever slot 0 is non-empty. It sets the hint and mCarText to the previously saved plate, which overrides the plate that was just chosen.

I will set mShouldAddressText directly in the bundle branch. I prefer that to moving the watchInput call, because other setup may depend on the current order. I will also guard the Globals prefill with !fromChooseAct, so the saved plate still helps a plain "+" entry with no new search. I still need to check that fromChooseAct is set to true in that same branch before this point. A test should open the screen from the choose screen after an earlier submit, then assert that both the plate and the return place match the choice on commit.